On the public web page screen, tapping 收藏 in the title-bar menu right after opening it, while the menu's token is still loading, does not save the page to the user's collection. The tap should still save the page and show "收藏成功", just as a later tap would.

GPublicWebView probably asks the server for a token when the title-bar menu (iv_title_rights) opens, and the collect item probably reads that token directly. A quick tap therefore sends the collect with an empty token, or does nothing, and the item is lost. That is a race between the user and the network, so it shows up on slow connections. I would rather have the collect wait for the token that is already on its way than block the menu until it loads or fetch a second token. Either of those would change what a normal tap does. Other menu items that use the same token may have the same problem and need a look.

The test opens the page with collection "YES" and type "NEW". It holds the server's lock so nothing is answered, opens the popup and clicks position 2 inside that window. When the lock is released, it waits for the "收藏成功" toast and checks that the collect table holds 2 rows. That way it checks that the row is actually written, not only that the toast appears.